When an order's footer recomputes a distributor's discount and that distributor's commercial condition is a representative's one, it takes the base discount (for example 5 %) instead of the condition's own discount (7 %). The product screen already offers 7 %, so the two places disagree. The footer should offer the representative's own discount, the same way it already does for distributor conditions.

ServicoPedido.trataDesconto picks the discount in a fixed order: the linear item value first, then a manual per-distributor value, then the distributor's condition at cconIdx. For that condition, a progressive discount keeps the current distrib.valDesconto. Otherwise a flgCondDistrib condition takes valDesc. The flgCondRep branch takes valDescBase, which is exactly what the final else takes, so that branch does nothing. That looks like a slip: the representative flag is tested but then treated like a generic condition. ServicoPedidoProduto.trataDesconto gives 7 % for the same input, so the footer and the product screen drift apart.

The fix is to make the flgCondRep branch return valDesc. I leave the progressive check and the generic valDescBase fallback alone. I could merge the two flags into one condition, but keeping the branches separate is closest to the current shape. The KDoc needs updating too: it should say a distributor or representative condition uses valDesc. In the existing regression test I add a check that ServicoPedido.trataDesconto returns 7.0 for the representative condition (base 5, desc 7), next to the ServicoPedidoProduto result. That pins both paths to the same value.